The registration UI helper's method names are vague. Its container inflater, its new-layout check and its button styler read as generic utilities, though they serve only the registration screens and the styler applies to any progress button, not just "next". The helper is getting clearer, registration-specific names, and every registration screen, including the additional-contact step, must call it by those names so the project still builds.

In onCreateView the additional-contact fragment calls three RegUiHelper methods. inflateContainer builds the shell view holding content_container. useNewLayout chooses between new_nux_additional_contact_fragment and nux_additional_contact_fragment. styleNextButton styles the ProgressButton found at next_button. The helper's methods are taking more specific names: inflateRegContainer, isNewRegLayout and styleProgressButton. This fragment has to follow, or it will not compile. The "is" prefix makes the layout check read as a boolean query. Naming the styler after the widget type fits what it takes, a ProgressButton, rather than the one button it happens to be used on here.

I could keep the old names as deprecated forwarders. But that leaves two names for the same thing, and other registration fragments probably call the same helpers. It is cleaner to update every caller in one pass, so I still need to check those other call sites. Nothing else here changes: the layout choice, the notification bar, the skip button text, the NextButtonController wiring and its registration in the view's lifetime all stay as they are. A test should confirm the step still inflates the right layout for each value of the layout flag, and that the next button still comes out styled.